The bulk methods on GeneratedVDAWrapperList do nothing. addAll, both the plain and the indexed form, ignores its elements and returns false, and containsAll always returns false. Callers using the standard List contract silently lose data or get wrong answers. These methods should behave as java.util.List specifies.

Right now addAll(Collection) and addAll(int, Collection) return false without touching the list, and containsAll returns false even for an empty collection. Anything that copies elements in bulk, such as a framework populating the list, loses them silently. The class already has working single-element add, add(index, o) and contains. I'd rather route through those than reach into whatever backing storage they use, so any per-element bookkeeping they do stays in one place. For the indexed form I'll increment the index after each insert, which keeps the inserted elements in iteration order.

The return value of addAll is !c.isEmpty(). That assumes add always succeeds, which holds if it never rejects elements, and that probably needs a look. containsAll on an empty collection returns true, as List requires. Self-addition (list.addAll(list)) would iterate while mutating, so it is probably unsupported. Tests should pin down order for the indexed insert, the empty-collection returns, and containsAll with a missing element.